After an account is deleted, the app shows the Deleted screen and there is no way to leave it; the user is stuck there. Add a way off that screen that returns to the Welcome screen and leaves the rest of the session state alone.

SessionViewModel keeps its SessionState in a mutable state and updates it with a compare-and-set loop. Each pass reads the current value and tries to store a `SessionState.copy(...)` in which a bit mask marks which fields keep their old values. The method just above sets the error message and bumps `errorId` this way, with mask 61383. Nothing in the view model clears the deleted flag, so the root screen keeps routing to the Deleted screen.

I'll add `dismissDeleted()` using the same loop and a copy with mask 32767. That mask keeps every field except `deleted`, so only that flag resets to its default. The root screen should then probably fall through to the Welcome screen. I won't build a fresh SessionState, because that would wipe fields the screens still read. I also won't reuse `restoreSession`, since that checks the stored token again, which is a different action. The retry loop covers a concurrent update made between the read and the write.

The root screen needs a bound method reference for this new method. A test should check that after the call `deleted` is false, every other field is unchanged, and the Welcome screen is shown.